The lifetime-VIP ad banner in PayLifeVipFragment loads its image through Glide calls with unreadable single-letter names such as C(), C0(), E(), a(), c() and r1(). They should use Glide's ordinary public API so the code reads plainly and matches the library. The banner's behaviour should stay the same.

Right now the banner code builds a RequestOptions with C(), diskCacheStrategy(DiskCacheStrategy.a) and C0(R.drawable.banner_empty). It then loads the image with Glide.E(getContext()).a(url).c(options).r1(adImage). Nobody reading this can tell what it does. It also probably won't line up with the standard Glide signatures the rest of the project is moving to. PayAllVipFragment, PayClassifyVipFragment, ADActivity and the others are making the same move. Judging by how those sites map, C() is fitCenter(), DiskCacheStrategy.a is ALL and C0 is placeholder. On the request builder, E is with, a is load, c is apply and r1 is into.

I'll rewrite the chain with those names. The options stay the same: fit-center scaling, caching all disk data and the banner_empty placeholder. Nothing else in the fragment changes. The visibility toggle and the click listener stay as they are. A quick check should confirm the ad still shows with the placeholder first and scales as it did before.